The collocation feature lets users ask stylists for outfit advice and lists posts, but nobody can open a single question to read it in full. There is no way to see who asked it, its text and picture, or the stylists' answers with who said what and when. A detail screen for one question is wanted, fed from the server's question endpoint, so that users can read the answers they asked for.

CollocationModel already sends its requests through V2Request.send with a V2Request.Done callback. That callback hands back the list parsed under a given key, plus the raw JSONObject response. It then notifies a dedicated callback interface, for example CollocationPostCallBack, through observer(...). Nothing fetches one question. The new screen needs the question and its answers together in one response. So I'll add requestCollocationDetail(postId), which posts to collocation/question/{postId} and uses "answers" as the list key so each answer parses as a CollocationPost. The question object itself I'll pull from response.optJSONObject("question") with CollocationPost.fromJson. That reuses the existing request path and avoids a second call.

The result goes to a new CollocationDetailCallBack. Both the success and fail methods echo postId back, so the activity can ignore responses meant for another question. If "question" is missing, optJSONObject returns null, and whether fromJson copes with a null input still needs a look. The activity dereferences the question right away. A test should check three things: the URL and the "answers" key, that postId reaches both callbacks, and that the question is built from the "question" field.